The binding classes for the custom filter screen and the other layouts compare against the literal 4 for the viewModel variable id and notify with it. If the variable ids are renumbered, setting viewModel silently fails or notifies the wrong property. They should follow the project's real viewModel id.

Right now FragmentCustomFilterBindingImpl.setVariable accepts the view model only when variableId equals the literal 4, and setViewModel calls notifyPropertyChanged(4). The comments claim 4 is the viewModel id, but nothing ties that number to the generated BR class. If BR.viewModel is assigned a different number, probably because variables get added or reordered, then a caller passing BR.viewModel falls into the else branch: setVariable returns false and the model is never set. Observers listening on BR.viewModel would also never hear the change. I want both places to use the BR.viewModel constant, imported from com.evbera.appglobaltd.BR, so they always agree with each other and with callers.

The same hardcoded 4 appears in every binding impl: scan, start game, preview, choose frame, line speed, result game, main activity, and others, so all of them get the same fix. The comments that still say "4" become stale and probably deserve a look. A test should pass BR.viewModel to setVariable, check that it returns true and that the model is set, and check that a registered callback receives BR.viewModel.